The composable wrappers in this screen content class still build their changed-flags argument through an unclearly named helper, ChangedFlags.B, when they call the list picker and the result row. That makes it hard to tell what the value means. Readers should be able to see at a glance that this is Compose's standard changed-flags update. The rest of the codebase is moving the same way, so this file should match.

Right now, variants 0 and 1 of ScreenContent ignore the flags they are given. Each calls ChangedFlags.B(1), imported from package O, and passes the result as the last argument to ListPickerKt.h or SearchComponentsKt.ResultItemRow. The name B says nothing. From how it is used, it probably does the same job as the Compose runtime's updateChangedFlags. Other files are already switching O.x_2.B and runtime.Updater.updateChangedFlags over to RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here. I'll import androidx.compose.runtime.RecomposeScopeImplKt and drop the O.ChangedFlags import. Adding another local wrapper would only add one more name to learn, so I won't.

The constant 1 stays as it is, and both variants still ignore the incoming flags. That is existing behaviour, and I'm not changing it here. I'll update the comment so it names the new call. The default branch doesn't use ChangedFlags in the lines I'm touching, but I still need to check that nothing else in the file references it before I remove the import. A test should confirm that both variants still pass the same changed value they passed before. I'll also check that ChangedFlags.B really matches updateChangedFlags and isn't subtly different.